Navigation events in the view models are typed inconsistently. Most emit `Event<MenuPage>`, while the credit screens emit `Event<CreditReport>`. Because of this, the shared base view model cannot expose one navigation stream that all screens use. We want every screen, BsRegisterViewModel included, to publish navigation through a single common event type.

BsRegisterViewModel currently overrides `navigationEvents` from BaseViewModel as an `EventLiveData<Event<MenuPage>>`. Other view models override this or other navigation members with different type arguments. ExperianAlertsViewModel and CreditMonitorViewModel use `Event<CreditReport>`, and the rest use `Event<MenuPage>`. The base contract is probably moving to the broader `BaseEvent` type. If so, each override has to narrow to exactly that type or it no longer compiles. Widening the base to a wildcard is the alternative, but it would leave observers casting per screen. I prefer one shared event type.

In this file the change is to retype the override to `Event<BaseEvent>` and swap the `MenuPage` import for `BaseEvent`. Any code here that still posts a `MenuPage` needs checking. That only works if `MenuPage` is a subtype of `BaseEvent`. The observing fragment may also need to handle `BaseEvent` rather than `MenuPage`. A test should confirm that a registration flow still emits the expected navigation event through `navigationEvents`.